FaceDetectionRect cannot currently be handed to code that expects an ObjectProvider, so callers cannot get face detection rects through the shared provider mechanism the way they do for FaceDetectionResult. A single shared provider instance is needed that supplies a freshly created rect on each request.

FaceDetectionRect is a final class with static cipher tables, name data and a sneakyThrow helper, but it implements no interface. Sibling classes such as FaceDetectionResult are also becoming ObjectProvider singletons. Each one exposes an INSTANCE whose get() reads the SharedProviders companion and then delegates to a factory. I want FaceDetectionRect to follow the same shape so the provider wiring stays uniform. It should implement ObjectProvider and have a public static final INSTANCE. get() should first touch SharedProviders.companion, probably so that class is initialized first, and then return FaceDetectionRectFactory.create(). It must not return this or cache anything, so every call gives a new object.

The class already has a constructor taking two Boolean values. The new private no-arg constructor chains to it with nulls instead of duplicating its setup. I still need to check that this constructor accepts nulls. FaceDetectionRectFactory and the companion field must exist elsewhere. A test should pin down two things: INSTANCE is an ObjectProvider, and successive get() calls each go through FaceDetectionRectFactory.create.